The tree view screen builds its three network calls (the change-tree view, the genealogy table and the tree drop-down list) with full endpoint URLs written inline. Many other fragments across the app do the same, and hosts differ from screen to screen. That makes pointing the app at another server, or fixing one endpoint, a hunt through every fragment with a good chance of missing one. The tree view, like the other screens, should take its endpoint addresses from the app's one shared place for them, so they can be changed in one spot.

Today `getTreeViewData`, `getTableData` and `getSpinnerData` each pass a literal URL string into `new VolleyRequest(...)`. They POST to the MasterList paths getChangeTree, getGenealogy and getTreeDropDownList. The rest of each call stays as it is: the params from `getTreeParam(memberId)`, `getTableParam()` and `getSpinnerParam()`, the progress flag, the 10000 timeout, one retry, the 1.0 backoff, and the Gson parsing in the callback. The only problem is where the address comes from. Other fragments in the same sweep have hardcoded hosts that don't match, such as report, API and distributor-API hosts. Scattered literals like these are hard to keep consistent.

The app already has a `Constants` class that the other fragments are moving to for their endpoints, for example `DASHBOARD_API` and `FRESH_PV_API`. So I'll put `GET_TREE_API`, `GET_GENEALOGY_API` and `GET_TREE_DROP_DOWN_LIST_API` there and reference them here. I considered two alternatives: building URLs from a base-URL constant plus a path inside each fragment, or adding a helper on `VolleyRequest`. Each would be a second pattern beside what the sibling fragments now use, so one named constant per endpoint keeps everything uniform. `Constants` is probably imported already or sits in a reachable package, but that still needs a look. Without the import the file won't compile.

The main risk is a silent typo in a constant's value, which would send the request to the wrong path. The constants must produce exactly the same strings the literals held. A check should compare each new constant against the URL this screen uses today. A smoke run of the tree screen should confirm that the tree loads, the genealogy table fills, and the spinner lists its entries. If the team wants other hosts later, that is a change to `Constants` alone.